A block's data source config cannot say which document changes should reload it, and it cannot say whether the block's texts get rendered with the values the source returns. Both settings should be readable from the source definition. Otherwise every source behaves the same way whatever the config says.

DataSource is a Jackson-mapped Serializable model. Today it holds the source type, params and a raw source object, and nothing in it describes reload behaviour or rendering. So anything that decides when to reload a source, or whether to template the block with its response, has nothing per-source to read. I'm adding two JSON-mapped fields, "reload_triggers" and "render_response", each with a getter. I give them field initializers, an empty ReloadTriggers and true, so that existing configs without the keys keep today's behaviour. Rendering stays on, and nothing triggers a reload.

ReloadTriggers lives in the utils package. It has to be Jackson-deserializable and Serializable, or DataSource serialization breaks, and that still needs checking. The callers in BlockCreator and elsewhere still need a look for where these settings should apply. Tests should cover that missing keys yield the defaults, that an explicit false is honoured, and that trigger ids parse.